Some of the code in CookingFragment is hard to read. The refresh header's text view is held in a local named after the method that fetched it, not after what it is. A redundant cast is applied to the adapter item. The comment-listener callback names its int parameter "id" even though it is a list position, and a comment is needed to explain that. I want clear names with no change in behaviour, so the code is easier to maintain.

In onCreateView-style setup, CookingFragment gets the SinaRefreshView's R.id.tv TextView into a local called findViewById and sets its text size to 14 through it. That name shadows the idea of the method and says nothing about the view, so I'll call it headerText. In the collection-toggle success path, the result of zyAdapter.getItem(position) is cast to ZyListBean.ZydynamicBean. The cast is probably redundant because the adapter's getItem presumably already returns that type. I need to confirm that signature before I drop the cast. If getItem returns Object, removing the cast would break compilation.

The OnCommentListener anonymous class overrides onCheckedChanged(final int id) and passes the value straight to showpop. A comment explains that the int is really an adapter position. Renaming the parameter to position makes the code say this itself, so the comment can go. The interface's own parameter name can stay as it is, since Java doesn't require override parameter names to match. Everything here is a local rename or a type-level cleanup, so runtime behaviour should be identical. There's no new logic to test. The check is that the project compiles and that tapping comment and collect on the list still behaves as before.